The view-binding classes for several fragments (home page, mine, single report, single draw report and others) call helper methods on `Utils` with unclear one-letter names, `a` and `c`. Right next to them, the readable `findRequiredView` is used. One name also covers two different operations, looking a view up and casting one already found, so it is hard to tell what each line does. That makes the bindings hard to read and check against the layouts. I want every binding call to use the descriptive, consistent helper names, with the same views, ids, types and error descriptions as today.

In this binding constructor, `ivMenu` is looked up once with `Utils.findRequiredView` and then turned into an `ImageView` with `Utils.a(view, ...)`. The plain fields, from `llThird` through `recyclerView`, each go through `Utils.c(source, id, description, type)`. The click-only `reviewErrorSubject` already uses `findRequiredView`. So one file mixes a readable name with two opaque ones. The other binding classes show that `a` is even overloaded: with `source` and three arguments it finds a view, and with an existing view and a class it casts. That ambiguity is the real problem, because a reader cannot tell a lookup from a cast without counting arguments. It is also probably worth checking that these short names resolve against the `Utils` the project actually depends on.

My plan is to map each call by its shape, not by its name. `a(view, id, desc, Class)` becomes `castView`. `a(source, id, desc)` becomes `findRequiredView`. `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. I could instead keep a local alias or wrapper with the short names, but that keeps the opacity and adds a layer. Switching every site to the descriptive names also makes these files match the `findRequiredView` calls they already contain.

The edge case is fields that are also click targets, like `ivMenu` here and `ivCollect`, `tvReport`, `tvAdd` and `ivAnswer` elsewhere. They must stay as one lookup followed by a cast of that same view. Replacing them with `findRequiredViewAsType` would look the view up twice and break the pattern where the same `view` is stored for unbind and gets the `DebouncingOnClickListener`. The ids, description strings and target classes must stay exactly as they are, because the descriptions feed the error text when a view is missing. The same rename has to go through `MineFragment_ViewBinding`, `SingleReportFragment_ViewBinding`, `SingleDrawReportFragment_ViewBinding` and any remaining bindings that still use the short forms. A project-wide search for `Utils.a(` and `Utils.c(` should come back empty afterwards.

A test should bind each affected fragment against its real layout and check that every field is non-null and of the declared type. It should check that clicking `ivMenu` still calls `openDrawer` once per debounced tap. It should also check that a layout missing a required id fails with the existing field description in the error.